Several classes, including the job selector bottom sheet, contain stray `TAG` statements that stand alone and do nothing. They look like leftover logging and add noise that misleads readers and may trigger lint warnings. They should be cleaned out without changing how anything behaves.

In BottomSheetJobSelector, `TAG` appears as a bare expression statement in three places. The first is in categoriesSetup, before the early return for an empty list. The second is in the search filter block, after `adapterJobs.filter.filter`. The third is in the IME search action handler, before returning true. Each one evaluates a constant and throws the result away. The same pattern shows up in many other classes, often next to evaluated-but-unused strings or `toString()` calls. These look like log calls whose logger was stripped, leaving the tag behind.

Deleting the bare `TAG` lines is the narrowest fix, because a bare reference has no side effect. I could also delete the neighbouring dead expressions, like the bare `query.toString()`, or put real logging back. I'm keeping this change to `TAG` only. Removing `toString()` calls needs more care, since they run code and could in principle throw. Control flow stays the same: the early return and the `true`/`false` results are untouched. No test can observe this, so I'm relying on the build still compiling and on existing behaviour tests. I'll also check whether `TAG` still has any users, or whether its declaration becomes unused.